When the T9 controller fills the suggestion bar with new candidates and their pinyins, the keyboard's separate page state keeps the previous list and position. Anything that reads that state works from stale data. Both should describe the same fresh list, starting at the first entry.

Right now the T9 controller assigns `candidates` to `keyboard.suggestions`, `pinyins` to `keyboard.suggestionPinyins`, and resets `keyboard.suggestionIndex` to 0. It shows `candidates[0]` in the middle suggestion view and posts the first pinyin through message 2. The keyboard also keeps `pageNames`, `pageCodes` and `pageIndex`, which this path never touches. Code that reads them probably sees an older list or an old position.

The fix is a chained assignment at the same three spots, so the page fields and the suggestion fields always get the same arrays and index together. I am sharing the same array references instead of copying them, which is fine as long as nothing changes them in place. That still needs a look. I still need to find the other places that set the suggestion fields and check whether they also need this. A test should type in T9, then check that the page fields match the new candidates and pinyins with the index at 0.